The selection helpers for the file lists are duplicated across several extension files. `clearSelection`, `selectedFiles` and similar one-line wrappers are defined more than once and imported from helper packages. I want callers, this one included, to use the adapter's own selection calls so there is one definition per behaviour and no ambiguity about which one runs.

This file imports `clearSelection` and `selectedFiles` from `app.ui.videodocs`. There they are thin extensions on `StorageAdapterNew`: one calls `finishActMode()`, the other returns `getSelectedItems()`. The same `clearSelection` wrapper is also declared in the tracks helpers. A different version on `StorageBaseAdapter` clears `selectedIds` as well. With several copies in scope, which one a call resolves to depends on imports. A member of the same name would probably shadow them all anyway. The helpers file still calls `clearSelection()` bare inside `setAllSelected`, which suggests the adapter provides it directly.

I am deleting the wrappers at their definitions and dropping the now-dead imports, not keeping one canonical extension. Keeping one would just preserve an alias for existing adapter API. In this file I still need to check that every former `selectedFiles()` use reads the adapter's selected items directly. Each `clearSelection()` call should still deselect everything and close the action mode. A test should confirm that clearing the selection after delete or rename leaves nothing selected and the selection bar gone.